Code that prepares and starts a download calls accessors on the download info object whose names are unreadable. Nobody can tell which call sets the file name or which returns the user name or password. Readable names are wanted, with behaviour left exactly as it is.

Right now, before saving, the code passes the result of DbUtils2.makeTask to an unclearly named setter on prepareTask.info. The surrounding comment says this sets the unique file name. When subfolderCheck and overwriteCheck are both ticked, the code inserts a credentials row through insertRecord. For that row it reads two more unclearly named accessors, which by their position are the user name and the password, along with silentCheck's state. I am renaming these to setFileName, getUserName and getPassword. I am renaming rather than adding readable wrappers, because wrappers would leave two names for each accessor. Because it is a rename, every caller has to move with it. That includes the sibling start tasks, which use the same accessors plus the tag, url, folder and file-name getters. The project probably has further callers that still need a look.

Nothing about control flow changes. The file name is still set before the record is written. The insert condition stays the same, and exceptions are still swallowed. Tests should pin down three things: the saved task carries the file name from makeTask, a row is inserted only when both boxes are ticked, and the user name and password reach insertRecord in that order.